Each test class in the Robolectric suite carries its own helpers for the same chores. LaunchTest borrows a no-argument signUp from AccountTest, while FeedsTest has its own signIn. Both LaunchTest and FeedsTest dig the carousel's banner list out of CarouselViewPager by reflection, and LaunchTest also has a private way to find the carousel page on view. Because of this copying, one test class depends on another for setup, and a fix to one copy never reaches the others. These shared steps should live in one place, so that every test signs a user up and reads the carousel the same way.

LaunchTest imports signUp statically from AccountTest and calls it with no arguments at the top of nearly every test. It also holds three private helpers for the banner test. The first, shownPage, walks the pager's children and returns the one whose left edge equals the pager's scrollX and whose width is positive. The second, banners, reads CarouselViewPager's private mList field by reflection and returns an empty ArrayList when the field is null. The third, banner, finds the index of a banner by URL, and because banners throws checked exceptions it wraps the lookup in a try/catch that rethrows a RuntimeException. FeedsTest does much the same: its own signIn registers through UserAPI, and it reads "mList" off the carousel's first child through a generic field helper.

The need is plain duplication plus an awkward dependency. LaunchTest should not reach into AccountTest for setup. Two copies of the reflection on mList can drift apart. AppDriver is already the shared driver every test class imports find, call and press from, so that is where sign-up and carousel access belong.

I'll use AppDriver.signUp, taking a nickname, for the sign-up. FeedsTest needs a named user ("amy"), and a parameter covers both callers. LaunchTest only needs some signed-in user, so "u" is enough. The exact body of AppDriver.signUp still needs a look. Whatever it does, it must leave ZZUser.getMe() set, because job5 reads the id from it. It must also leave the cookie in CookieStore, because FeedsTest takes myCookie right after. Keeping the return value as the ZZUser lets FeedsTest assign it to me.

For the carousel, AppDriver gets banners(CarouselViewPager) and a page-on-view helper that I'll call carouselPage, which is clearer than shownPage once it sits outside LaunchTest. If AppDriver.banners handles the reflection failure itself and declares no checked exception, LaunchTest's banner(pager, url) shrinks to a plain loop with no try/catch, which is what I want. That loop stays private in LaunchTest because only job8 matches on URL. The null-mList case must still yield an empty list. The test polls banner(pager, url) >= 0 before the carousel has loaded, and count is taken from the same list. FeedsTest can then call AppDriver.banners on the CarouselViewPager it finds inside the CarouselLayout, instead of assuming the pager is child 0.

Other things follow from this. The Dialog and EditText imports in LaunchTest go, since nothing there uses them. The AccountTest import of signUp is swapped for AppDriver's. WAIT and dialogTexts still come from AccountTest, so that import stays. In FeedsTest, signIn, row and scrolledTo come out. row moves to AppDriver, because FeedsTest now imports it statically from there. Whether scrolledTo's callers are handled elsewhere still needs a check, along with whether AccountTest itself still defines or needs its own signUp.

The behaviour to keep pinned is the existing tests passing unchanged. In job8, the carousel must still report the seeded banner's index. After setCurrentItem, carouselPage must return non-null only once the page is laid out, and pressing it must open SimpleWebViewActivity with the banner URL loaded. Every job that signs up should still reach HomeActivity as a signed-in user. FeedsTest's setUp should still yield a user whose cookie works for the joinHabit call.